The language-data extraction task pulls its byte stream through an org.xml.sax.InputSource wrapper for no reason. That drags an XML SAX dependency into tar/gzip handling and obscures the data flow. The tarball should be read straight from the decompressed stream, with extraction unchanged.

Right now ExtractFileTask wraps the incoming stream in a GZIPInputStream, puts that inside a SAX InputSource, and then immediately calls getByteStream() to get the same gzip stream back before buffering it and handing it to ArchiveStreamFactory as "tar". The InputSource adds nothing. It holds the stream and returns it unchanged, so the round trip is pure indirection, and it is the only reason the org.xml.sax import is there. I'll pass the GZIPInputStream directly into the BufferedInputStream and drop the import.

Behaviour should be byte-for-byte identical. The same stream reaches the tar reader, and the entry loop over getNextEntry and the canonical outputDirPath check are untouched. Error handling stays in the same try block. This is separate from the wider cleanup of literal values into named constants elsewhere, and nothing there depends on this file. A test should extract a small .tar.gz fixture and check that the files and their contents appear under the output directory as before.